The names in the font and text-drawing code are misleading, which makes the code hard to follow. The PicFont field holding the TextRenderer is called glyphData. The static array of line-end indices is called lookupTable. The draw-range fields read like selection or alignment state. Rename them to say what they hold.

In PicFont, glyphData is the TextRenderer instance. It gets setLineHeight and charWidths during loading, and GameScreen calls drawText, setStyle and setColorIndex on it. Calling it glyphData hides that it is the renderer, so I'm renaming it to renderer. The static lookupTable is only filled by drawWrappedText, which writes the end index of each line, either a newline position or a wrap point, and finally len. lineBreaks says that directly.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the loading code here, the drawWrappedText body, and GameScreen's selectFont, its native-text calls and its comments. The sibling renames in TextRenderer (selStart/selEnd) and SpriteSheet (textAlign/textY) are part of the same sweep. The boolean parameter of drawWrappedText is named bold but gates wrapping, so it becomes wrap. Existing tests that touch SpriteSheet's static fields need updating. After that, compiling and the current tests passing are enough to confirm nothing else moved.